The player and the screen callbacks were reworked. The listener that forwards player events from the voice service to the bound screen or the notification still uses the old interface and method names, so it no longer fits the player's buffer listener or the screen's callback. It should again receive progress, buffering and end-of-chapter events from the player. It should keep advancing to the next chapter under the existing throttle and sleep-clock rules, and the screen's progress bar should get the full duration along with the position.

Today the listener implements the buffer listener nested in VoicePlayer. It expects onProgress, onSeek and onPlayRequested. It pushes the position to the screen with updateProgress, forwards onSeek to callback.seekTo, and throttles chapter advancing with ClickUtil.canClick under the fixed key 1223629 and a 3000 ms window. When no screen is bound, it shows the notification with showNotification and chapters.title. The player core now lives in PlayerCore, and its buffer listener reports onProgress, onBufferProgress and onCompletion. The screen callback offers setProgress(duration, position) and setBufferProgress. The notification helper exposes show, and the chapter holder exposes bookTitle. Apart from onProgress, nothing here lines up with those anymore.

The fix is to follow the new names rather than add adapters or keep the old signatures. The sibling state handler and the info callback are being moved to the same vocabulary, so a shim would leave two names for one idea. The old onSeek was really carrying buffer position, which is what onBufferProgress and setBufferProgress now say plainly. For setProgress I take the duration from service.player.getDuration(). That probably fits what the info callback passes when it sets the initial length. The throttle becomes ActionRepeatController.isEnabledWithDelay with the same key and the same 3000 ms, so the guard against repeated requests is unchanged.

The control flow stays as it is. When the sleep clock has ended, completion only clears the tip. Otherwise the play state or notification is updated before the binder advances, and only when a binder exists. A test should check that progress reaches the screen with the player's duration. It should also check that a second completion within 3000 ms does not advance again, and that after the clock ends nothing advances.